Readability cleanup of SaveMediaActivity with no change in behaviour. Some methods copy the `to` field into a throwaway local just to test and read it. Elsewhere, `getDuration` parses a duration string using variables named `a`, `b`, `c`, and the split result is called `bytes`. `c` is used in one branch and `b` in the other, though both mean seconds. These names hide what the parsing does and make the method harder to check or fix. The wanted result is code that reads directly: `to` used as itself, and names that say which part is minutes and which is seconds.

In the preview intent code and in `recordMoneyDeletePost`, the method copies `to` into a local `File temp`, null-checks it, then uses it. `recordMoneyDeletePost` already mixes the two, checking `temp` but then calling `to.length()`. The copy adds nothing the method relies on, so I use `to` directly in both checks.

The parsing logic in `getDuration` stays exactly as it is. In the draft branch it splits on `'`, strips a leading zero from the minutes part when that part is longer than one character, and takes the seconds from `bytes[1].split("''")[0]`. In the other branch it splits on `:` and takes `bytes[1]` as the seconds. The two branches put seconds in different variables, `c` and `b`, for no reason, and `bytes` is misleading for an array of strings. I rename the array to `parts`, and use one `minutes` and one `seconds` variable shared by both branches, declared once at the top.

I also update the comment that mentions `bytes[1]` so it names `parts[1]`. I leave the behaviour untouched, including `substring(1, 2)`, which only keeps one character after the leading zero, and `Integer.valueOf`. Fixing those would be a separate change.

Nothing outside the method needs to change, because these are all locals. A test should show that the duration results for draft strings like "03'25''" and non-draft strings like "03:25" come out the same as before: 3 × 60 + 25 = 205 for both. It should also show that the null and exists checks on `to` still pick the same intent data and the same size branch.